The revenue and expenditure records fragment drives its pull-to-refresh layout through short names whose meaning is unclear: b, f, j0, s0, l0, s, R and k, plus listener and layout types f_2 and h_2 imported from packages o3 and q3. Nobody reading the paging code can tell which call resets "no more data", which finishes loading, or which sets the header colours. The fragment should use the refresh library's own documented API for the header, footer, listener and finish calls, with paging, refresh and date-filter behaviour unchanged, so the code can be read and maintained like the other paged screens.

This fragment pages records into a smart refresh layout. Today it sets up the MaterialHeader and ClassicsFooter and registers a combined refresh and load-more listener. When the type or date filter changes, it clears the no-more-data state and reloads. When a batch arrives, it closes the load. Every one of these steps goes through an unclear short name. The comments around them are the only hint of intent, for example "Resets to the starting page" next to srlRefresh.b(false). The listener interface h_2 and its argument type f_2 come from packages o3 and q3, which have nothing to do with the library's own com.scwang.smart.refresh packages. Yet the header and footer classes already import from those library packages.

The fix is to map each call to the library's public method: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener with RefreshLayout arguments, setNoMoreData(false), finishRefresh, finishLoadMore, and setColorSchemeResources on the header. I could wrap the unclear calls in local helpers with readable names, but that leaves the odd imports in place and adds a layer only this file would use. Calling the library directly matches how the header and footer are already imported. The same rename is also needed in the other paged screens that use the same pattern: the conversation list, the follow/fans list, the talent status list and the more-live drawer. I plan to do them together so no file still imports the o3/q3 types. The unrelated l.b_2 import stays; it probably serves the date picker, and it is out of scope here.

The mapping has to keep arguments exactly as they are. The three-argument l0(200, true, true) becomes finishLoadMore(200, true, true), which I read as a 200 ms delay, success, and no more data. The header colours stay four purple_500 resources. The batch check stays the same: fewer than 20 rows marks the end, and 20 or more finishes both refresh and load-more. In the no-arg pair, s() becomes finishRefresh and R() becomes finishLoadMore, in that order. I will keep that order and not rework the branches, because this should be a pure rename.

The listener methods keep their bodies. onLoadMore still reloads with the current mode and hides rvType, and onRefresh still hides rvType and calls setMode(curType) before reloading. The interface must still declare both methods with RefreshLayout parameters, so the overrides compile.

There is little logic to unit test, so a clean build is the main check, along with a search confirming that no o3.f_2 or q3.h_2 references remain. On a device, the checks are these. Pull-down refresh reloads from the first page. Scrolling loads the next batch. A short batch shows the footer's no-more-data state. Picking a new type or date clears that state so loading more works again.